The shared playback state keeps the title of the currently playing record or story in a field named `lastUrl`, but it never holds a URL: every list, the share popup, the minute player and the floating player window use it as the display name. The misleading name invites misuse and confusion. Rename it so the field reads as the playing item's title, with behaviour unchanged.

Right now every place that starts playback, such as the click handlers in the record list here, sets `NetworkHelper.lastUrl` to `record.getRecName()` alongside `playingRecId`, `lastName = "record"`, `babyId` and `tagText`. Other screens fill it from `getsName()` or from the `recName` entry of a map. The readers treat it as a title too. The minute screen's updater prints it into `songNameView`. The share popup passes it as the name next to `playingRecId`. `refreshPlayerWindow` shows the record info only when it and `lastName` are both non-null. Nothing anywhere stores an address in it. The audio location already goes to `PlayerService.dataSource`, so the name simply lies about the contents.

I am renaming the field to `playingTitle`, which matches `playingRecId` next to it. I am not adding a second field or an accessor, because that would leave two names for one value. This is a pure rename, so every writer and reader has to move together. That covers the three assignments in this fragment, the adapters and fragments, the click listener, the updater, the share button, the null check in `PlayerService` with its doc comment, and the test reset in `PlayerTest`. The compiler will catch any place I miss. A test should confirm that the title still reaches the song name view and that the player window still appears only when both the title and `lastName` are set.